Our Kotlin classes carry `@StabilityInferred` annotations and imports from `androidx.compose.runtime.internal`, in activities, fragments, view models, repositories, adapters and plain objects with no Compose UI. This couples ordinary code to an internal Compose API and clutters source files. Remove them so these classes stay free of that internal dependency.

`VcPlateInstallAbstractNfcScanActivity` is an abstract activity extending `AbstractNfcCheckActivity` and implementing the dialog button listeners. It is annotated `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. That annotation is meant for the Compose compiler to emit, to record its stability inference, not for people to write. Nothing in this class is a composable or a Compose parameter type, so the annotation carries no meaning here. The same pattern shows up across many files: objects like `CommonRequestCode`, data classes like `UnifiedErrorItem`, and Room callbacks like `LegacyDatabaseRemover`. Some use `parameters = 1` and some `parameters = 0`.

The cleanest fix is to delete the annotation and its import everywhere. Keeping it, or swapping it for `@Stable` or `@Immutable`, would claim guarantees about classes Compose never sees. Behaviour shouldn't change, because the annotation has no runtime effect. What a build check should pin down is that the project still compiles and that no file still imports `androidx.compose.runtime.internal`. Whether any module then needs its Compose runtime dependency at all still needs a look.